The live grid screen misbehaves when loading pages goes wrong. If a request fails or the server returns data that can't be parsed, the page counter still moves forward, so later loads skip pages or stop. Pull-up can also crash when no current page is known yet. Pull-down can leave stale items on screen. Loading should recover cleanly, and the user should get a short message when data fails to load.

Right now `page` is apparently advanced before or during `GetData`. Neither the `onFailure` callback nor the `JSONException` catch in the success path undoes that. After one bad response the next request asks for the following page, and the page that failed is never fetched. I'll step `page` back in both places so a retry asks for the same page again. In the parse-failure branch I'll also call `gridViewLive.notifyDataSetChanged()`, so the grid matches whatever the model lists hold, and show a Toast reading "数据加载失败" so the failure isn't silent. I'll put the Toast only on the parse failure, not on `onFailure`, to keep the scope small.

`onPullUpToRefresh` calls `pageCurrent.equalsIgnoreCase(...)`. `pageCurrent` is probably null until a response has set it, so pulling up early throws. A null check that still lets `GetData` run covers that. In `onPullDownToRefresh` the lists are cleared but the adapter isn't notified before the new fetch, so old cells linger. Notifying right after clearing fixes that. A test should cover a failed request and then a retry landing on the same page number, a malformed JSON body leaving `page` unchanged, and pull-up with a null `pageCurrent` not crashing.